When connectivity changes while a cached REST lookup runs, the result can be wrong. A request may fail with an offline error even though an expired cached copy exists and was never tried. A request that should fall through to the network may also be handled wrongly. Each lookup should make one consistent online/offline decision.

Right now both tryGet overloads ask isOnline() once to decide whether to read the non-expiring cache. Then answer() asks again to decide between onError(new OfflineError()) and returning false. If the device is online at the first check and offline at the second, the stale cache is skipped and the caller still gets OfflineError. The opposite flip is also possible: offline at the first check (stale lookup finds nothing), online at the second, and the method returns false instead of the offline error. The cause is that connectivity is sampled twice for what is really one decision.

I'll restructure tryGet so a fresh cached value answers immediately without any connectivity check. Otherwise isOnline() is consulted exactly once: online returns false so the caller hits the network, and offline answers with the stale value or OfflineError. That leaves answer() needing no connectivity check at all. A test should stub isOnline() to return true and then false, and check that tryGet returns false and checks only once. It should also cover the offline stale hit, the offline miss giving OfflineError, and a fresh hit with useCache on.